The seek-bar confirmation dialog is built through a project-local DialogBuilder, and its message and cancel handler are set by casting the builder's internal data to AlertDialogParams. These dialogs, and the others across the app, should be built with the standard AppCompat AlertDialog builder so there is one well-understood way to create dialogs.

In SeekBarChangeListener, a DialogBuilder is created with theme 2131951648. The message and the RevertCancelListener are then assigned by casting builder.data to AlertDialogParams and writing its fields. Only those two pieces go through the cast; the neutral button already uses a builder method. That cast ties the code to the internal layout of the builder. Other dialog sites use the same pattern under different names (params vs data, AlertParams, DialogParams, AppAlertParams). I am moving all of them to androidx.appcompat.app.AlertDialog.Builder, using setMessage and setOnCancelListener here. I keep the same theme id and the same listener objects, so OK still applies newValue and cancel or back still reverts to currentValue.

Other call sites change alongside this one. The old builder and params classes probably become unused, but I still need to check that before deleting them. A test should confirm that the dialog shows the message, that cancelling invokes the revert listener, and that only one dialog stays showing on the fragment.